Our hand-written binding classes do not agree on how they bind localized text. Some import strings.StringKey and textbinders.BindingTextUtils without the app package, and they use different helper names. The task-complete sheet binding is one of these. All bindings should share one key type and one set of text helpers, so they compile against the same code and read the same way.

TaskItemBinding imports strings.StringKey and textbinders.BindingTextUtils, which lack the app prefix. On the full-rebind bit 0x2 it calls setLocalizedDescription on iconImage and setLocalizedText on titleText and descriptionText. Other bindings use bindText and bindContentDescription, or BindingAdapters.setLocalizedText. So each class follows its own convention, and this one points at packages that do not match the app.* layout the rest use. I will move it to app.strings.ResourceKey and app.textbinders.BindingTextUtils, with setText and setContentDescription, the same as the sibling bindings. I am not adding one more wrapper, because that would only keep the split going.

The keys stay the same. The icon description and descriptionText still share STRING_INBOX_TASK_DESCRIPTION, as the comment says. The 0x2 mask does not change. I still need to check that ResourceKey has both INBOX_TASK constants, and that setContentDescription works on an image view. A test should inflate the sheet, run a full rebind, and assert the title, the description and the icon's content description.